Several core identifiers say the opposite of what they hold. The class used for the local player and other players is named after a camera. The class for NPCs is named after a map region. The array of players is called an NPC cache. The NPC slot array has a generic name, and the routine that reads NPC update blocks is named for players. Anyone reading the input, drawing, update or test code is misled at every use. Rename these so each name matches what it holds, with gameplay, packets and menus behaving exactly as before.

Today `Dispatcher.localPlayer` and each entry of `Mob.npcCache` are `Camera` instances: names, world positions, spawn ticks. `MobUpdates.readPlayers` fills `Mob.npcCache[index]` with new `Camera` objects, and `GameInput.sceneEntries` looks up `Mob.npcCache[uid >> 14]` to build the Follow-style player options. In the NPC path, `ObjectList.entries` holds `Region` objects. `EntityUpdater.readPlayerUpdates` is what `readNpcs` calls for the NPC blocks, and its doc comment repeats the wrong name. The cause is plain naming drift. The only fix is to rename the two classes, the two arrays and the update routine.

I'm doing a straight rename rather than adding subclasses or aliases. An alias would leave two names for one thing, and the wrong one would keep spreading. Some unrelated statics live on these classes: `Camera.plane`, `Region.scene` (the `Settings` scene) and `Region.heldCycles` (the mouse-held flag set in `GameInput`). Those move with the rename to become `Player.plane`, `Npc.scene` and `Npc.heldCycles`. Moving them to better homes is worth doing, but it is a separate change. Mixing it in here would make this rename harder to check.

Every reference has to follow: `GameInput` (scene entries, tile picking, minimap walking, `walkTo`), `MobUpdates`, `GameDraw`'s `uidsAt` and `minimap`, the comment in `readNpcs`, and the tests in `MapRegionTest` and this input test. There are probably other users elsewhere that still need a sweep, such as the code that reads the player blocks and anything touching `ObjectList`. No arithmetic changes. The uid masks like `0xfe003fff`, the 11-bit and 15-bit indexes and the 2047 and 32767 terminators all stay as they are.

For the tests, the existing assertions are the check. The teardown should clear `Mob.players[7]` so later tests start clean. `playerAndLocationEntries` should still produce the location's "Chop down" and the player's options around Walk here, with player 7 placed on tile (20, 30) in `Npc.scene`. The chat scrollbar test still resets `heldCycles`. The ground walk test still builds a local player at tile (10, 20) on plane 0. If these pass with only the names changed, behaviour is unchanged.